The servers-lists manager has two problems. When two threads call getInstance at the same moment, each can build its own instance, and each constructor may start its own refresh request. Also, a saved set of lists where one server type was empty makes the whole load report failure and fall back to a refetch, even though the other types were read fine. There should be one shared instance, and a saved state with an empty type should load cleanly.

Right now getInstance checks mInstance for null and builds it with no lock, so threads that arrive together can race. The simplest fix is to make the static accessor synchronized. Double-checked locking would need mInstance to be volatile, and the extra care isn't worth it for an accessor this cheap. Loading iterates ServerType.values() and calls getJSONArray on the type's key. Saving skips any type whose list is null or empty, so those keys are simply absent. getJSONArray then throws, the load reports false, and the types parsed before it have already been applied. The save side and the load side disagree.

I'm switching the load to optJSONArray. An absent key then gives null, and the existing null check leaves that type's current list alone. I'm keeping the save behaviour of skipping empty lists and updating both comments to match. The load can still fail on malformed JSON or on a bad element inside an array, and that is fine. A test should save state with one empty type, reload it, and check that the load succeeds, the other types are restored, and the empty type keeps its prior list. A concurrency test should check that getInstance returns the same object across threads.